Several test classes each carry their own copy of the same date-picker steps: tap a date field, set the date in the dialog, confirm, idle. The file-login test has one too. These should be one shared helper, so that the date-picking behaviour is kept in one place and cannot drift between tests.

Right now FileloginTest has a private static pickDate(View root, int fieldId, int year, int month, int day). It taps the field through the local click helper, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and then idles. StaffTest, FieldworkTest and AgreementTest do the same steps inline. I am moving this into ServerTestCase as a protected static pickDate with the same signature and the same 0-based month. Because the signature matches, FileloginTest's call sites can stay as they are once its private copy is gone. I have to delete that copy, not keep it beside the base method: a private static method cannot hide a protected static one in the parent, so the file would not compile.

The shared version calls performClick on findViewById and idles the main looper directly. The local click and idle helpers probably do the same thing, but I should confirm it. Without the private copy, the DatePickerDialog, DialogInterface and ShadowDialog imports are no longer used here. The existing file-login tests that pick dates are the check: their date-dependent assertions should still pass unchanged.